In the store list screen's response handler, a local variable named the same as the fragment's filter field hides that field inside the callback, and a comment has to warn readers about it. This is confusing and makes it easy to read or edit the wrong object later. The parsed reply should have a distinct name so the filter field is no longer hidden.

Right now the callback that handles a page reply parses responseObj into a local JSONObject called obj. The fragment also has a filter field named obj, so inside this method the local one hides it. The only thing guarding against confusion is a comment saying the field can be reached only through the outer class. Anyone who later wants to touch the filter from this handler could grab the reply object by mistake. The cleaner fix is to rename the local, say to json, and delete the warning comment instead of keeping it.

The rename touches every use in the method: the empty-data check on "data", reading "pages", and pulling "records" both when current is 1 and when appending. Behaviour should stay exactly as it is. Stale replies are still dropped by the request != requests check, empty data still shows the toast and calls onLoadEnd(false), and page 1 still replaces stores while later pages append. I still need to check that nothing else in the method refers to obj and now means the field. A test should confirm that paging and the empty-data failure path behave the same as before.